In the organisation chart editor, adding a new organisation unit cannot be undone. After the user adds a unit under the selected node, Undo does nothing for that action, so a unit added by mistake has to be deleted by hand. Adding a unit should become an undoable step like other edits in the editor. Undo should take the new unit out of the chart and refresh the tree, and Redo should put it back. This keeps the editor's edit history consistent and predictable.

Today `addUnit` gets the `IResourceHelper` adapter from the resource and uses it to create an `OrganizationUnitNode`. It sets the node's parent to the first element selected in `nodesViewer` and adds the node straight to `getChart().getNodes()`. Then it refreshes the viewer, selects the new node and marks the editor dirty. Nothing is registered with the operation history, so the undo stack never sees the addition. The imports suggest the editor already works with `IUndoableOperation` and `ExecutionException`. Probably `performOperation` on the base editor is the usual way to push an operation, but I still need to check that.

I'll wrap the addition in an anonymous `AbstractOperation` labelled by a new `Messages.OrgChartMPEditor_addUnit` entry, which must be added to the messages class and its properties. I'll keep the direct add before the operation and make `execute` add the node only if `getChart().getNodes()` does not already contain it. That way the first execution does not insert it twice, and `redo` can just call `execute`. `undo` removes the node and refreshes the viewer. The node must be `final` so the inner class can capture it. I'm choosing a hand-written operation over an EMF command because the code already uses the platform operations framework. An `ExecutionException` from `performOperation` goes to `AEPlugin.getAEPlugin().handleException`.

There are edge cases. Undo leaves the node's parent reference set, and on redo the same node object comes back with that parent. Undo does not clear the dirty flag, and whether that matters depends on how the base class tracks dirtiness. A test should add a unit, undo and check that the unit is gone from the chart nodes and the viewer, then redo and check that it appears exactly once.